Several Android framework calls across the app's activities and fragments pass bare integer literals where named platform constants exist. In the main activity, the "rateus" preferences are opened with a 0 and a comment explaining it. The magic numbers should become the named framework constants, so readers don't need explanatory comments. Behaviour must not change.

In the main activity, `showRateDialogIfNeeded` opens the "rateus" preferences with `getSharedPreferences("rateus", 0)`. The only explanation is a trailing comment saying 0 means private mode. The back-press handler makes the same call with a bare 0 to read "dontshowagain". The exit activity does the same thing, and the tab, player and folder-list code passes similar literals for visibility, window flags, orientation and stream type. None of it is wrong, but each number only makes sense with a comment or a memory of the API. I'll use `Context.MODE_PRIVATE`, which is 0, so the same file is opened and the stored counters and the "dontshowagain" flag carry over for existing users.

I'm choosing the platform constant over a local static like `PREFS_MODE`, because a new local name would just hide the meaning again. The comment goes, since the name now says what it said. `Context` is already a parameter type in this class, so no new import is needed here. The other files get the same treatment, adding imports where a constant's class isn't imported yet, such as `AudioManager`, `ActivityInfo` and `Window` in the player. There is little new logic to test. A test could check that after choosing "never" in the rate dialog, a later back press with no network skips the dialog and calls `super.onBackPressed()` as before.